The widget and notification click handling relies on literal strings repeated across several classes: three broadcast action names and the "planId" extra key. The code that builds these intents, the receiver that reads them, the background service and the main activity each spell the strings separately. A typo or rename in one place would quietly break the clicks: the wrong plan opens, or nothing happens, and the compiler gives no warning. Each action name and the plan-id key should be defined once and shared by every sender and reader. Widget and notification behaviour should stay exactly as it is.

Right now WidgetUpdater builds three broadcast intents with the full literal actions "net.zalsalio.trafficmeter.services.ClickEventsReceiver.wifi", ".mobile" and ".widget", and attaches the plan with putExtra("planId", ...). ClickEventsReceiver reads intent.getIntExtra("planId", -1). BackgroundService forwards that id to Main with the same literal key, and Main reads it back the same way, treating -1 as "no plan". Nothing ties these spellings together. I'll put the actions as constants on ClickEventsReceiver, since it is the class that consumes them, and make the plan-id key a shared App.INTENT_DATA_PLAN_ID, because the key travels through the receiver, the service and the activity.

The action constants have to keep the old string values, because the receiver's manifest intent filter probably still lists them literally. I need to check that, or the broadcasts stop arriving. The PendingIntents still use plan.getId() as the request code for all three. They stay distinct only because their actions differ, so the three constants must remain different values. FLAG_UPDATE_CURRENT keeps refreshing the extra on an existing pending intent. Because the key's value stays the same while only its spelling is shared, any pending intents already out there still carry the key the receiver reads.

While I'm in BackgroundService, the notification-only call WidgetUpdater.update(0, ...) passes 0 as a widget id. 0 is not a clear sentinel, so I'll pass AppWidgetManager.INVALID_APPWIDGET_ID to mark "no widget". How update() treats that argument still needs a look, so the notification path keeps working. A test should check three things: each built intent carries the action the receiver's filter matches, the receiver recovers the plan id under the shared key and falls back to -1 when it is absent, and Main selects the plan for a real id and ignores -1.